When the idle star notification banner is dragged vertically but released before the hide threshold, it does not return to where it started. It stays partly offset, so the banner looks misplaced. A short drag should snap the banner fully back.

As the finger moves, the touch listener shifts the banner's root and tracks the gesture with startY and lastY. On ACTION_UP, a swipe longer than THRESHOLD starts the hide animation. Otherwise the else branch calls setTop(v, v.top - dy). dy is computed just above that call, and it probably measures only the last stretch of movement, not the whole offset applied during the moves. Subtracting it undoes only part of the drag, so the banner ends up displaced.

The offset actually applied is the distance between lastY and startY. So I restore with v.top - (lastY - startY), which returns the root to its starting top whatever path the finger took. I should confirm that lastY is updated on every move that repositions the view, and that it still equals startY when nothing moved, so the restore is then zero. I am also updating the comment to match. A test should drag the banner down and up in several steps, stay under THRESHOLD, release, and check that the top equals its original value.